The coupon detail parts still look up their layouts, view ids, colors and drawables through the shared `com.taobao.resources.ResourceIds` holder. Those resources belong to the coupon module, and the coupon code should reference them through the module's own generated resource class. The recommend part, and the other detail parts beside it, need to resolve the same layouts and views as before, but without depending on the shared holder.

Right now the recommend part's `initViewByData` inflates `ResourceIds.Layout.coupon_detail_recommend_list` with a null root. It then finds `llCouponRecommendList`, `tvRecommendForYou` and `tvChangeRecommend` through `ResourceIds.Id`. After that it wires up the change-recommend click listener and attaches the view to the parent with MATCH_PARENT/WRAP_CONTENT params and a top margin of 24. The problem is the indirection through `com.taobao.resources.ResourceIds`, which ties this part to a shared resource holder instead of the coupon module's own `R`. The right move is to import `com.taobao.coupon.R` and switch each reference to the matching `R.layout`/`R.id` name. The resource names stay exactly the same, so no behaviour changes.

The other detail parts need the same treatment: OfferInfoPart, InstructionsPart and VerificationInfo, plus more files that probably reference `ResourceIds` too. There, `ResourceIds.Color2` maps to `R.color`. I still need to check that every referenced name, such as `coupon_detail_recommend_list` and `tvChangeRecommend`, actually exists in the coupon module's resources, or the build will fail. No runtime logic changes. The best check is that the module compiles with no remaining `ResourceIds` imports, and that the detail screen inflates the recommend list and the change button still responds to clicks.